When the config file is retrieved, only the texts and the catalog are loaded. The playlists are never fetched, so they are missing whenever the task finishes. Playlists should load together with texts and catalog, and be stored before the post-execute step runs.

Right now doInBackground parses the config and then submits loadTexts and loadCatalog to a fixed pool of 2 threads. It shuts the pool down and waits, so onPostExecute sees both results stored. The comment even says that loadPlaylists is never scheduled, which is exactly the gap. The simplest fix is to add this::loadPlaylists to the same runnable array. That way it falls under the same wait and the same guarantee that everything is done before onPostExecute.

I keep the pool at 2 threads. The third task just queues until one of the first two finishes. The wait still covers all three, but if it has a timeout, the extra serial step might matter and needs a look. I also need to check that loadPlaylists is thread-safe against the other two loaders when they store shared state. A test should pin down that after the task completes, playlists are stored along with texts and catalog. The comment gets updated to say that all three load.